The alarm scheduling code works out its trigger time in a roundabout way. It builds a second "now" calendar, takes the difference to the target, and then adds that difference back. This is hard to read and misleading. The alarm should simply be set for the chosen wake-up time, at the start of that minute.

Right now the method builds `reveil` for the chosen hour and minute, moving it to the next day when needed. It then creates `cal` as the current instant and zeroes the seconds on both calendars. It computes `diff` as `reveil` minus `cal` and passes `cal.getTimeInMillis() + diff` to `am.set` with `RTC_WAKEUP`. Arithmetically that sum is just `reveil.getTimeInMillis()`, as the existing comment itself admits. The extra calendar and subtraction add nothing but noise. Readers may also think the relative offset matters somehow.

I'll drop `cal` and `diff`, keep the seconds zeroing on `reveil`, and pass `reveil.getTimeInMillis()` directly, updating the comment to match. Behaviour should be unchanged. Milliseconds were never cleared on `reveil`, and they still aren't, so the trigger can still be offset by a few hundred milliseconds as before. A test should check that the pending alarm time equals the chosen hour and minute with zero seconds, including the case that rolls over to the next day.